The single-item marker cluster wrapper (`MarkerClusterItem2`) implements a local `MarkerCluster` contract and keeps its projected coordinate in a local `MapPoint`. The rest of the map code needs to use the Google Maps Android utility library's clustering directly. The wrapper should be usable as a standard library `Cluster` so clustering algorithms and renderers can consume it without adapters.

Today the class wraps one `MarkerItem`. It stores the item's position and projects it into unit-square coordinates: x from longitude, and y from a Mercator formula on the sine of latitude. It keeps that result in a `MapPoint`, holds a singleton set of the item, and reports a size of 1 through `getClusterSize`. None of these types are the library's own, so the object cannot be handed to the utility library's clustering code. I will switch the interface to `com.google.maps.android.clustering.Cluster`. The stored coordinate becomes `com.google.maps.android.geometry.Point`, built from the same x and y values, and the size method is renamed to `getSize`, which is the name that interface expects.

I keep the projection arithmetic and the singleton set as they are, so positions and contents do not change. The other accessors, presumably position and items, still need a check that their names and signatures match `Cluster`. Anything that calls `getClusterSize` or reads `point` as a `MapPoint` also needs updating. A test should confirm that the size is 1, that the items collection holds only the wrapped item, and that the point's coordinates match the projection for a known latitude and longitude.